The video transfer module has no way for the host app to get play statistics for a class video, such as status, duration, position and whether the app is in the background. The host app should be able to supply a listener and a reporting interval in seconds. The player in the video module should then report these statistics regularly while a class video plays.

VideoTransferHelper is a singleton got through getInstance(). Today it only keeps configuration flags such as allowCacheAuto, focusOnLearningPlanner and videoHasLock, plus the download history callback. The host app sets these and the video module reads them back. Nothing carries a statistics listener or an interval, so the player cannot report class video progress to the host. I mean to follow the same pattern: keep a reporting interval and a listener on the helper, set together through one setter so they cannot get out of step. The listener is a new callback interface in the callback package. Its single method takes videoId, playStatus, duration, position, state and isBackground.

The player side is the part that must read these fields, probably through getters, and fire the callback on each interval. That code is in other files and still needs a look. It has to cope with an unset callback (null) and with an interval of zero or less, which probably means no reporting. A test should check that the setter stores both values and that the player calls onStatistics only when a callback is present.